The copyright list fragment no longer lines up with the copyright contract types. It extends the base refresh fragment with, implements, and accepts in setPresenter the roles the other list fragments use the other way round. The build should compile, and the fragment should follow the same convention as its siblings.

Right now CopyrightListFragment extends BaseRefreshFragment<CopyrightPresenter> and implements CopyrightView. It keeps a CopyrightPresenter field and takes one in setPresenter. Its siblings are set up differently. ArticleDraftFragment, for example, extends BaseRefreshFragment<LocalArticleDraftView>, stores a LocalArticleDraftView as its presenter, and implements LocalArticleDraftPageView. HomeFragment and LibraryFragment also take their *View type as the base-class parameter. So in this codebase the type parameter and the presenter field carry the controller contract, and the implemented interface carries the page callbacks. For copyright those two roles are probably held by CopyrightView and CopyrightPresenter respectively, so the fragment has them swapped.

The smallest fix is to swap the two types in the class declaration, the field and setPresenter. The field name presenter stays, as in the other fragments. Renaming the interfaces themselves would touch more code and break the pattern the siblings already follow. Two things still need a look: the fragment's overrides must match the methods CopyrightPresenter declares, and every call made through the field must exist on CopyrightView. The caller that wires this fragment, probably an activity after injection, has to pass a CopyrightView. A compile check plus a test that the wired fragment reaches the presenter it was given would cover this.